Many fragments in the app cast their `activity` field to `NActivity` at every call site, only to reach methods such as `getNewTrade`, `getVersion`, `getImgFilePath`, `showReminderDismissContent` and `pushto`. The casts clutter the code, are easy to forget when new calls are written, and hide the real assumption that these fragments always live in an `NActivity`. The goal is for fragments to call these activity methods directly, with no per-call casts, while each call behaves exactly as it does today: the same trade arguments, the same "v"-prefixed version strings and the same cache image path.

In this fragment, the investor branch of the data setup calls `((NActivity) activity).getNewTrade(8)` when `OrgModule`'s `numTrade` is empty. The success path of the profile update calls `getNewTrade(0)`, the update request is built with `"v" + ((NActivity)activity).getVersion()`, and `settingPic` gets its save path from `((NActivity)activity).getImgFilePath("/Cache/")`. `OrgFragment`, `MainPageFragment`, `MyVnexdataFragment` and `MyFragment` repeat the same pattern. The cast exists because, as far as these fragments can tell, `activity` is a more general type than `NActivity`, even though every caller treats it as one.

Rather than add a casting helper to `NFragment`, which would only move the cast into a method call, I want the `activity` field that `NFragment` exposes to be typed as `NActivity`. The single cast then happens wherever the field is assigned, probably on attach, and each subclass can drop its `cn.pelvelin.NActivity` import and call the methods directly. I still need to check that every host of an `NFragment` really is an `NActivity`. With a wider host a fragment would fail when the field is set, not at the first cast call. I also need to check that uses such as `activity.isEmpty(...)` in `MainPageFragment` still resolve against the narrower type. I can tidy nearby redundant casts while I'm at it, such as the `(View) findViewById` lines in `MyFragment`.

Behaviour must not change. The trade codes (8, 0, 5, 3 and the no-argument `getNewTrade()`) stay the same, the version strings stay "v" plus `getVersion()`, and the image path stays `getImgFilePath("/Cache/")`. The main check is that the project compiles with no `NActivity` casts left in the fragments. A test or manual pass should confirm that the request payloads carry the same version string and that the avatar is still saved to the cache path.